The grid view setup in the license action list panel defines its default and grouped views with sort keys that take a bare integer for direction, 1 or 2. A reader cannot tell which number means ascending and which means descending without looking inside the grid class, and a wrong number goes unnoticed. The customer and license list panels use the same literal style. Make the sort direction readable at every call site in these panels. Every view must keep sorting exactly as it does today. This is a readability and maintenance cleanup, not a behaviour change.

The panel builds its list of grid views in one long block. There is a default view, an action date view, and grouped views by customer, company, country, product, product plus edition, product plus version, version, expire date and action type. Each one adds JGrid.GridSortKey entries made from a column index and a bare integer. From how they are used, 1 seems to mean ascending and 2 descending. Grouping columns mostly get 1, and column 22 is the action date, which every view sorts newest first with 2. Nothing at the call site says so, though. Anyone editing these views has to open JGrid to learn what the numbers mean.

The cause is just magic numbers in the GridSortKey constructor. I want a name at each call site, and GridSortKey is the natural owner of that name. So I'll refer to JGrid.GridSortKey.ASCENDING and JGrid.GridSortKey.DESCENDING. I still need to check whether those constants already exist on the nested class. If they don't, I have to add them with exactly the values 1 and 2 that the constructor already treats that way. Otherwise every view's ordering silently flips.

I also considered two other options. One was local constants in each panel. The other was an enum and a new constructor overload. Local constants would spread the same definition across the customer, license and license action panels. An enum would mean touching JGrid's constructor and anything else that stores or serializes the int direction, and that is probably a wider change than this cleanup calls for. Public int constants on GridSortKey keep the constructor signature and any saved view configurations unchanged, while still making the call sites readable.

I must map each call one to one and change no direction, so I'm being careful. Most views sort their group column with 1, and those become ASCENDING. Every 2 becomes DESCENDING, including the trailing column 22 key in each view. One case stands out. The product view sorts column 13 with 2, while the product plus edition and product plus version views sort the same column with 1. I'll translate it literally to DESCENDING and leave any decision about it for a separate look, because changing it here would mix a behaviour change into a naming cleanup. The order of keys within each view also stays the same, since a key's position sets its priority.

The same literals appear in CustomerListPanel and LicenseListPanel, so I'm updating those in the same pass to keep the style consistent. They only use 1, which maps to ASCENDING. Apart from the default view, the LicenseListPanel views have three or four keys each, and their order must stay exactly as it is. After that I'll search the project for other GridSortKey constructions with literal directions, and for any code that compares a key's direction to 1 or 2. Those comparisons should probably use the names too, but I'll check each one before touching it.

For tests, the key thing to check is equivalence. ASCENDING must equal 1 and DESCENDING must equal 2, or whatever values the GridSortKey comparison logic actually treats as ascending and descending. A small test can build a key with each constant and assert that sorting a few rows comes out in the expected order. A check on each panel's default view would also help: it should still produce the same sort key list, with the same column indices, directions and order, as before.